When a gateway receives a submit or deliver request with no error set and handling it fails, the response reports the request's own error field, which is zero. So failures look like successes to the peer. Failed handling should report a nonzero error code instead.

In SSMP2Gateway, the submit and deliver branches only reach handleRequestPacket when cmd.error is zero. When that call returns false, the response error is set to (byte)cmd.error, and on that path this is always zero. A rejected packet is therefore acknowledged with error 0, the same value a valid packet gets. The same fallback to the request's error field appears in the other gateways' submit, deliver and status-report branches, so it is one bug repeated in each of them.

I'll return -1 for a failed handle, as the SSMP, SMIAS and SMGP gateways are also getting. AsiainfoGateway uses 100, probably because of its own status convention. The branch for requests that arrive with an error still passes that error through as before, and messageId is still filled in on both branches. A test should pin down three cases: a request with a nonzero error comes back with that error, a handled request gets 0, and a request that handleRequestPacket rejects gets -1 in both the submit and the deliver response. The gateways not covered here still need a look for the same pattern.